The widget fallback contract no longer lines up with the types it builds. Its calls that create the logical size and the fallback preview use argument names that no longer match those declarations, and the preview arguments are labelled as density and completed count though the values are aspect ratios and grid row counts. The contract should build again with accurate argument names and unchanged values.

In `WidgetFallbackContract`, `logicalSize` builds `WidgetLogicalSize` with named `width` and `height` arguments. The stats handoff reads `base.logicalSize.widthDp` and `heightDp`, so the constructor parameters are probably named that way now, and the old names will not resolve. The same goes for `base`, which calls `WidgetPreviewContract.fallback` with `isCompact`, `initialContentVerticalDensity` and `initialCompletedCount`. The values make the intended meaning clear: 2f for rectangle, 4f/3f for large and 1f otherwise are aspect ratios, and 4 for extraLarge and 3 for large are grid row counts. I am renaming the arguments to `widthDp`/`heightDp` and `compact`/`aspectRatio`/`gridRows` rather than switching to positional arguments, because named arguments keep the two floats and the ints from being swapped by accident.

Every size keeps the same numbers, so the output should not change. I still need to check the declaration of `WidgetPreviewContract.fallback` to confirm those parameter names. A test should pin the logical size and the preview's aspect ratio and row count for each of the four sizes, plus an unknown size that falls through to the small default.